When the address list is opened in "change" mode to pick a delivery address, tapping the 确定更换 confirm button does nothing. It should return the ticked default address to the caller, in the same form the chooser screen returns it. If the list has no default address, it should ask the user to add one.

Today the click handler in MyAddressActivity handles the add-address button by starting AddAddressActivity, but R.id.font_tv falls through to the default branch. So in change mode the confirm button is dead, and the caller never gets a result. The caller probably reads the address from a result extra named "map", the same way it reads it from ChooseAddressActivity. Matching that key and shape lets the caller accept either screen without changes. I'll walk dataList, pick the entry whose IsDefault reads "True", put it in a result intent as a Serializable under "map", then call setResult(RESULT_OK) and finish. IsDefault may be missing or a non-string, so I'll null-check it and compare through toString.

If no entry is ticked, or the list is empty, I'll toast 請添加收貨地址 and keep the screen open instead of returning nothing. A test should open the activity with the "change" extra and wait for the list to load. It should then click font_tv and assert that the activity is finishing. The returned map's Code should match the default address.